The observer registry code in AssistantSuspendTask refers to the per-event-type connection under a generic name, `ObserverConnection`, and dispatches its post-unregister work through `ObserverRunnable`. Elsewhere in the project these are known as the notification-listener event observer wrapper and a task runnable. The mismatched names make the register, timeout and unregister paths hard to trace against the registry service they belong to, and may keep the file from compiling against the current types. The connection type should match what the rest of the notification-listener code uses, with behaviour left unchanged.

At present this suspend task handles three phases for the observer registry. On register, it looks up or creates a connection for the event's `ObserverType` from `ObserverDependencies` (context, executor, provider), stores it in `registry.observers`, and keeps it in `savedState` across suspension. It then builds a `RegistrationTimeoutTask` from the registry and that connection, using a timeout computed from the seconds and nanos of a duration. On unregister, it reads the connection back out of `registry.observers`, handles a null result, and later, when the boolean result is true, it posts a runnable to the connection's `executor`. Each of these places casts to or constructs `ObserverConnection`, and the executor dispatch wraps an `ObserverRunnable(connection, 3)` in `vlh.wrap`.

The trouble is naming. The connection really is the notification-listener event observer wrapper that the rest of the project refers to by that name. Keeping a separate `ObserverConnection` name here means the casts and construction point at a type that probably no longer matches, or at least hides what the object is. I plan to refer to `NotificationListenerEventObserverWrapper` in all five places: construction, the cast after `observers.put`, the argument to `RegistrationTimeoutTask`, the lookup in the unregister path, and the cast before the executor dispatch. The runnable becomes `TaskRunnable2` with the same arguments. I'm not adding an adapter or alias. That would keep two names for one concept, which is the confusion I want gone.

Constructor arguments stay `(event, observerProvider, observerContext, executor)`, and the wrapper must still expose an `executor` field, because the true branch reads `.executor` directly. I need to confirm that `NotificationListenerEventObserverWrapper` has that constructor and field. I also need to check that `RegistrationTimeoutTask` accepts it as its second parameter, and that `TaskRunnable2` takes `(connection, 3)` with the same meaning of the mode value 3 that `ObserverRunnable` had. The map `registry.observers` is read through an explicit cast, so if anything else still puts an `ObserverConnection` into it, the cast fails at runtime. Other writers to that map still need a look.

Behaviour should be identical. The `savedState` handling around label 2, the null check on lookup, and the warning log in the false branch don't change. A test should register an event type twice and get the same wrapper instance back. It should confirm the timeout task receives that wrapper, and that a successful unregister runs exactly one task on the wrapper's executor. It should also cover an unregistered type hitting the null-connection path.